Sending a mail through MailApiService never works once the message has any pictures attached. Any non-empty picture list blocks the request, even when every upload has finished. The service also returns nothing when bound, so other components cannot reach it. Its attachment upload no longer matches the current upload task and callback API. Mails with finished attachments should send, and only unfinished uploads should hold the request back. The service should also be bindable and build again.

Today the send path checks `param.emailHtmlpicList!!.size > 0`. If that is true it posts nothing and leaves `isSending` untouched, so any attachment at all, even one fully uploaded, blocks sending. The real intent, per the Chinese comment, is "file not finished uploading, can't send". The upload callback sets `uploadStatus = 2` on success and `3` on failure, so the check should be whether any item has `uploadStatus != 2`. That also blocks failed uploads, which seems right: they were never posted. I'm keeping the `!!`, which still throws on a null list. I'm also not resolving here that `isSending` stays set in the blocked case; that needs a separate look.

`onBind` returns null, so binding gives clients nothing. I'll return an inner Binder whose `getService()` hands back the service. That follows the method form `UploadBackgroundService.MyBinder` now uses instead of a property, so callers see one consistent shape. The upload API around `UploadTaskBean` has changed too. The constructor parameters are now `sourceFilePath` and `callback`, and `onFailed` takes a nullable `Throwable`, so the override must match or the file won't compile. A test should check three things: a list with all items at status 2 is posted, and a list with any item at status 0 or 3 is not. It should also check that binding returns a binder whose service is this instance.